In a group chat, tapping the title bar's right button fetches the group from the server on a background thread when the group is not on the device, for example after the user has been removed from it. The result then opens group details or shows a toast. If the user leaves the chat before the server answers, the app crashes, because there is no screen left to use. Leaving a chat during that fetch should do nothing harmful: no crash and no stray screen or toast. A regression test should cover this.

When the title's right layout is clicked in `ChatFragment` and the group has to come from the server, a `Runnable` calls `EMClient.getInstance().groupManager().getGroupFromServer(toChatUsername)` off the main thread. It then builds an `Intent` with `getActivity()` to open `GroupDetailsActivity`, or shows a toast when the group is null. If the fragment has been detached by the time the server answers, `getActivity()` is null. Using it on that worker thread throws, and the exception goes to the default uncaught handler, which crashes the app.

The simplest fix sits right after the fetch returns. If `getActivity()` is null, the user has left and nothing is left to show, so the runnable returns. This covers both the details branch and the toast branch, since both need the activity. I could also cancel the work when the fragment is destroyed, but the code starts a plain runnable with no handle to cancel, and the blocking server call can't be interrupted cleanly anyway. Checking on return is smaller and matches what the code already relies on, the activity reference.

The test is the harder part. I need a real lifecycle I can drive, so the chat must be built with `Robolectric.buildActivity` and an `ActivityController`. Today `openChat` returns `AppRun.next(main)`, which probably gives me no controller. So I'll split it. One helper clicks the conversation row and returns the intent it started, through `shadowOf(main).getNextStartedActivity()`. `openChat` then builds and sets up `EaseChatActivity` from that intent. Existing tests keep calling `openChat` and get a set-up activity as before.

To force the server path, I'll call `ChatServer.removeGroupMember("60000000000001", "1")` so the group is no longer on the device. To make sure the server answers only after the user has left, I'll hold the monitor of the fake server's static `groups` field through reflection. The fake server probably synchronizes on that field, so the fetch blocks until I release it. Inside that lock I click `ease_title_right_layout`, then pause, stop and destroy the controller. After the lock is released, `AppRun.settle(300)` lets the worker finish.

The crash happens on a background thread, so an assertion on the main thread won't see it. I'll install a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList`, and restore the previous handler in a `finally` block so other tests are unaffected. Then I'll assert that the list equals an empty `ArrayList`, which prints any caught throwable if the test fails. This pins down that leaving mid-fetch raises nothing on any thread.